On the order list, pulling down to refresh when the user has no orders leaves the spinner turning forever. The pull should finish: the spinner stops and the empty-list view shows. Without that, people with no orders see a screen that never settles.

The test file already opens MyOrderListActivity and checks that tapping an order starts OrderDetailActivity. Nothing yet checks what a pull-to-refresh does when the list comes back empty. The likely cause is in the activity: the reload probably clears the refreshing state of the XSwipeRefreshLayout only when orders arrive, so an empty reply never ends the pull. That path still needs a look.

The fix belongs in the activity, so the refresh ends on every reply, empty or not. This test pins the case down. It drives the pull the way a real one would: it calls setRefreshing(true) on R.id.refresh_layout, then calls list.onRefresh(). It waits with StandIn.waitFor until isRefreshing() is false, which waits for the spinner to stop rather than sleeping. Then it asserts that R.id.layout_empty is VISIBLE, so a stopped spinner over a blank screen does not pass. The test needs XSwipeRefreshLayout imported.